On the home screen app list, tapping a row launches the app, but long-pressing a row does nothing. A long press should open the system's app details screen for that app, so users can reach its settings, permissions or uninstall straight from the launcher.

Today the home list rows only have a tap action: performClick starts the app's launch activity, and the test checks the started component's package. No long-click handling is attached to app rows. I'll give the row a long-click listener that reads the row's AppEntry and asks the AppItems which user owns it. For the current user it starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from the package name. For another profile it goes through LauncherApps.startAppDetailsActivity, because the plain settings intent would open the wrong user's entry. The listener returns true so the long press is consumed and no click follows.

A holder bound to no row should leave the long click unconsumed. The wiring into the adapter's row binding probably still needs a look. I'll extend the existing home-list test: after the tap, long-click the same row and assert that the next started intent has the details action and the camera package as the URI's scheme-specific part.